The request nonces' first key is wrong. It should be the SHA-1 of the whole seed (the device id and time), but when the seed is shorter than one block the key leaves those bytes out. So the nonces don't follow from the seed as intended. The key taken from the digest pool should equal the plain SHA-1 of the seed, and a test should hold this in place.

In DigestState.copyState, the source Sha1's hash words hash0 to hash4, its byteCount and the 80-int schedule are copied into targetState. Then targetState.finish(key) runs, and key is fed back into the source with update. The byte buffer holding the not-yet-compressed partial block is never copied. A seed shorter than 64 bytes sits entirely in that buffer. So the target finishes with the right length count but with whatever its own buffer holds, and the key is not the hash of the seed. For longer seeds, the full blocks are already folded into the hash words and only the tail is lost.

The fix that fits the existing field-by-field copy is to copy the 64-byte buffer too, using Platform.copyBytes. This keeps the method's shape rather than cloning the Sha1 or re-hashing the seed. Sha1.buffer is private today, so it has to become package-visible for DigestState to read it. A test should build a DigestState from a short ASCII seed, call copyState, and compare pool.key with MessageDigest's SHA-1 of the same bytes. A seed longer than a block would probably be worth checking as well.